After upgrading across 21.0.0, HttpOperationActivator moves the HTTP contexts out of the services config map into the database, but nothing confirms that a host started after the migration actually serves those contexts. The migrated "shop" context should come up with its connector, authentication provider and XML login operation intact. A user with the right communication-channel permission should be able to log in over HTTP, reuse the session to fetch their permissions, and be refused without a session. Without this, an upgrade could report success while leaving the HTTP API unreachable.

Today the upgrade test for HttpOperationActivator stops at storage. It runs the upgrade across 21.0.0 and checks that the emc-services config map no longer holds the java:/Shop services and still holds java:/Other. It also checks that the contexts exist in the database. It never starts the host. So nothing proves that HttpContextConfigurationServiceBean picks the migrated rows up and serves a working HTTP context. That end-to-end step is the part users care about, and it is untested.

To cover it, I want the test to continue past the storage assertions, inside the same try block so the existing finally still deletes all contexts. I bind a StandInUsers under java:/StandInUsers, because the SERVICES fixture names that as the AuthenticationProviderName. I start the host and look up the HttpConnectorService, cast to StandInHttp.Connector so I can read its host and port. Then I talk to it with the JDK HttpClient instead of calling the bean directly. That way the test exercises the real path: the context name "shop" in the URL, the connector binding, and the login operation.

The fixture has to change. The "shop" context in SERVICES declares no login operation class, and I expect a login request to need one. So I add a LoginOperationClass property pointing at com.ericsson.lwac.http.xml.XmlLoginOperation. This also checks that the migration carries that property into the database and doesn't drop unknown properties. Whether the migration copies it faithfully, and whether the bean reads it back, still needs a look in the other files that change with this. If either misses it, login fails here.

The user gets a Permission named ROLE_ALLOWED_COMMUNICATION_CHANNELS wrapping http-shop. I assume the channel check uses that name, "http-" plus the context, to admit the user to this context; I should confirm that against the permission check. The login body is an lwac loginrequest with identity, a password secret and type password. I keep the lwac namespace declaration in a small constant, because three requests use it. A post helper takes an optional cookie and keeps the test readable.

The assertions pin down four things. Login returns 200, with the body included in the message for diagnosis. The Set-Cookie header yields a session, with attributes after the first semicolon stripped. With that cookie, getpermissions returns 200 and its body mentions http-shop. Without a cookie, getpermissions returns 401. The last check matters because it shows the served context enforces authentication rather than just answering.

There are some edge cases. The StandInHttp connector probably binds an ephemeral port, so I read the port from the connector and never hard-code it. The login response has to carry a Set-Cookie header; if the context uses another session mechanism, orElseThrow fails loudly, which is what I want. Starting the host may need the host to be stopped before the finally's cleanup transaction runs; I'll check how the host is closed in the surrounding try.